When saving an applet through the viewer's serialize dialog fails with an IOException, such as a NotSerializableException, nothing tells the user, and a partial or empty file stays on disk. A failed save should leave no broken file behind and should say on the status line why it failed.

Right now the save handler opens a FileOutputStream on the chosen file, wraps it in an ObjectOutputStream, and writes appletStub.getApplet(). The catch for IOException is empty. If writeObject throws, say because some field isn't serializable, the user sees nothing, the file stream is never closed, and whatever bytes were already written stay on disk as a corrupt file. The comment in the code even says the save just ends with no message.

I'll open the FileOutputStream in try-with-resources so it is closed on every path. I want it closed before the catch runs, since deleting an open file can fail on some platforms. In the catch I'll delete the file and call showStatus with the exception message. The stale comment gets rewritten to match. ObjectOutputStream still gets closed explicitly when the write succeeds. I'm leaving it out of the resource list because closing the underlying stream is enough on failure.

One edge case: file.delete() returns false if the delete fails, and I'll ignore that, since there is no better recovery. A test should serialize a non-serializable applet, then check that the target file is gone and that the status text starts with "Applet not serialized: ".